Every generated view binder wraps each findView result in an explicit (Element) cast before assigning it to a holder field. This is repetitive and hides the lookups. The binders should assign looked-up views straight to their fields with no casts, while still binding the same ids.

In LessonPlayHistoryViewHolder's binder, bind looks up R.id.tv_title, R.id.tv_item_name, R.id.iv_pic and R.id.rl_action through finder.findView and casts each result to Element before storing it in tvTitle, tvItemName, ivPic and rl_action. The other binders follow the same pattern. I want to drop the casts and let the assignment target set the type. That compiles only if findView on ViewBinder.BinderTarget returns a type inferred from the call site, probably a generic return, so I need to check and likely change that signature. I prefer this to keeping a cast in every binder, and it covers all the binders at once.

The lookups and field assignments stay otherwise identical, and unBind is untouched. With a generic return the compiler still inserts a check when it stores to an Element field, so a view of the wrong type should probably still fail there. A test should bind a holder and confirm each field holds the view for its id.